ParaButton and the sibling parameter controls (ParaSlider, ParaLabel, ParaDropDown and others) still carry explicit casts that no longer do anything. The value-map vectors and the parameter table are now typed, and several arithmetic expressions are already double. The compiler and IDE report these casts as redundant, which adds warning noise and hides real warnings. The goal is to clear these warnings across the controls so the code reads cleanly and matches the typed collections. Value lookup, closest-match selection and the "dot" position calculation must behave exactly as they do now.

ParaButton casts in several places. It casts to Para when reading obj.para_table. It casts to String every time it reads an element of map_displ_val or map_prot_val. This happens in the dot-drawing code, in the exact-match and closest-match loops, and where it picks the protocol value at cur_index. It also casts to double when computing val_pct. If the collections are declared with type parameters, the String and Para casts add nothing. I still need to confirm that para_table is declared with Para as its value type, and that both map vectors are declared with String elements. If either is still raw, dropping the cast would not compile.

The double casts need a closer look, because removing one can silently change integer division. In the indexed branch, val_pct divides (val_idx - 0) by (double)num_of_vals. The divisor stays cast, so the division is still done in floating point, and the cast on the numerator is only cosmetic. In the linear branch, cur_val is a double, since it is assigned from doubleValue(). So (cur_val - st_val)/step is already floating point, and the outer cast on it is redundant. The divisor keeps its (double) cast there as well. I leave the (int) cast on cur_index in elementAt untouched, because it is still needed where cur_index is not an int.

I could suppress the warnings with annotations instead. But that keeps misleading casts in place, and the point is that the typed collections make them unnecessary. The same cleanup applies in ParaSlider, ParaLabel and ParaDropDown, so the controls stay consistent. That covers the element reads, value_to_send = diff, and the Point fields p.x and p.y, which are already ints.

This needs no new behaviour, so a test should pin down what already works. Mapping a protocol value to its display index should give the same result for an exact match and for the closest match. val_pct should come out the same for both the mapped case and the linear step case, including fractional results that integer division would truncate. Looking up the protocol value at a given cur_index should also be unchanged.